The menu list builder has fallen out of step with the code around it. The presenter contract now allows the header half of the category and menu section results to be missing, and the cart utility helpers it relies on for price formatting, offer discounts and the pure-veg check are now exposed under different names. The builder should match the contract's nullable headers and use the current helpers, so that it keeps building menu sections, cart rows with unit and discounted prices, and the filter/search row exactly as it does now.

Today the builder declares its category and menu section functions, both the public lookups that find the active tab, menu and category and the private helpers buildCategorySection and buildMenuSection, as returning a Pair whose header is a non-null MenuCategoryHeaderData or MenuHeaderData. The presenter contract now declares those headers as nullable in its corresponding signatures, so the builder's declarations no longer match what the contract promises callers.

The fix for the signatures is to widen the header type to nullable on all four functions. The public lookups return whatever buildCategorySection or buildMenuSection produce, so once the helpers are widened the callers have to be widened too, or they will not type-check. Widening does not make the helpers return null today; it only permits it, and I leave their bodies alone. Downstream callers that pull the header out of the pair probably need a null check, and I still need to look through the presenter and fragment code that consumes these pairs to confirm each one handles a missing header.

The second problem is the cart row mapping. It calls MenuCartUtils.getFormattedPrice for the unit price and for the discounted price, and MenuCartUtils.getDiscountedPrice to work out the discount. Those helpers are now reached as formatPrice and applyOfferDiscount, so I switch to them with the same arguments: the cart item's total price, the currency and the currency-suffix flag for formatting, and the cart item plus its total price for the discount. I should confirm their parameter lists match before relying on that. The behaviour around them stays as it is: the discounted price is set only when the discount is strictly greater than zero, and zero or a negative value leaves it cleared.

The filter/search row currently asks MenuCartUtils.hasFilters both for the condition that decides whether to build MenuFilterSearchData and for that object's first constructor argument. The utility that actually answers this question is isPureVeg, which returns true only when the menu info is non-null, its restaurant is non-null and the restaurant is flagged pure veg. I use it in both places so the condition and the flag passed to the row stay identical. The row is still built when menuFilter's filterItems is non-null even if the restaurant is not pure veg, and a null data object simply yields false rather than failing.

I considered keeping the non-null headers in the builder, since a narrower return type can still satisfy a nullable one in the contract, but that would leave the builder's own private helpers disagreeing with the contract and push any future null header into a forced unwrap. Matching the nullable type everywhere is the more honest shape.

Tests should pin down the unchanged behaviour: a cart row shows a discounted price only when the computed discount is positive and shows none for zero; the unit price is formatted with the restaurant currency and suffix setting; the filter/search row appears when filter items exist or the restaurant is pure veg, with the pure-veg flag passed through; and the section lookups still return null when the tab, menu or category id does not match, while returning the built pair otherwise.